Swiping away an entry in the global search's recent-visits list is broken. The swipe callback extends a drag-only base class with an onSwiped that takes no direction, and it clears history through the old session object (SessionProvider), which the rest of the app no longer uses. Swiping a recent spot market, futures market or quick-buy item should delete it from the same visit history that the app's central service locator keeps, so it stays gone.

Right now GlobalSearchSwipeCallback extends DragCallback(0), and its onSwiped takes only the view holder. For a SpotExchangeItem, SearchResultExchangeAlt or QuickBuyItem it calls removeRecentExchange, removeRecentExchangeAlt or removeRecentMarket on SessionProvider.current(). Other screens have already moved to ServiceLocator.getInstance() for themes, wallets, exchanges and the session cache. So this callback probably edits a store that no longer feeds the recent list, or fails to build at all. I'll base the class directly on ItemTouchHelper.Callback, since its onSwiped(viewHolder, direction) is the real framework contract. I won't keep the DragCallback wrapper. The direction goes unused because any swipe past the threshold means delete. I still need to check that getMovementFlags and onMove are provided, since ItemTouchHelper.Callback requires them and DragCallback may have supplied them.

The removals become removeSpotVisit, removeFuturesVisit and removeQuickBuyVisit on ServiceLocator. The quick-buy key now comes from getMarket() rather than a market property. I need to confirm these methods exist and use the same keys the list is built from. The FundItem branch and the else-return for unknown item types stay as they are. The position comes from absoluteAdapterPosition, so the code that checks it should still be looked at, in case the holder is already detached. A test should swipe each of the three item kinds and confirm that the entry is gone from ServiceLocator's history and does not come back when the list reloads.